The generated view-binding classes, such as ItemPaypalRiskPicBinding, name the app's layout and id resources in a form that probably does not resolve in source, so the module fails to build. They should refer to resources through the app's normal R class so that the project compiles. Inflating and binding must behave exactly as before, including how a missing child view is reported.

Right now ItemPaypalRiskPicBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.item_paypal_risk_pic in inflate and R$id.ivDelete, R$id.ivPic and R$id.ivPic1 in the missingId lookups. The resource ids live as nested classes of the app's R. Java source reaches them as R.id and R.layout, so the dollar-sign names are probably unresolvable, and this file and its siblings do not compile. The fix is to import com.sy277.app.R alone and qualify every reference as R.layout.* or R.id.*. The same edit applies to every binding class that uses these imports, including ItemRankBinding, ItemCouponBannerBinding and the root-only bindings such as ItemDanmuBinding.

I could instead import R.id and R.layout directly and write id.ivDelete. That breaks here, though. bind declares a local int id, and that variable would obscure the imported id type, so id.ivDelete would be read as a field access on an int. Fully qualifying through R avoids that clash. The labeled missingId block, the lookup order and the attachToParent branch stay untouched. A test should inflate each binding with and without attachToParent. It should also check that binding a root that lacks ivPic still fails with that view's id.